The nested schedule list in the elderly follow-up adapter builds its 8dp transparent spacing through a divider builder with unclear names (j_2.a_2, b, d). It should use the project's readable flexible-divider API, consistent with the other list adapters, so the code is maintainable.

When the nested schedule adapter is still null, ElderlyFollowAdapter adds an item decoration to rvSchedule. It builds that decoration with j_2.a_2, passing the transparent colour to b and R.dimen.dp_8 to d. Nobody reading it can tell what those calls mean. The same pattern appears in the elderly assess, hypertension, diabetes and child adapters, so I am moving all of them to HorizontalDividerItemDecoration.Builder. There, colorResId and sizeResId say what the builder is setting. The guard that adds the decoration only on the first bind stays as it is, so recycled holders still do not stack decorations.

This is just an import swap and renaming the calls in place. I am not writing a new helper, because each adapter keeps its own small setup block. I still need to check the call that ends the chain against the library's Builder API. Some sibling adapters call build(), so every call site has to end consistently and compile. Other adapters also move to setData for their schedule lists, but that does not touch this file. A check should confirm that the schedule rows still get an 8dp transparent gap and that rebinding adds no extra decoration.